The view lookups in LoadActivity still cast every findViewById result explicitly, for example to LinearLayout and AdView. Other classes carry the same redundant casts. The casts add noise and trigger lint "redundant cast" warnings. The code should read cleanly with no change in behavior.

In LoadActivity, onCreate assigns add_proj by casting findViewById(R.id.add_proj) to LinearLayout, and load_ad casts findViewById(R.id.adView) to AdView. Since findViewById became generic (T extends View), the compiler infers the target type from the field, so these casts do nothing except add noise and produce redundant-cast warnings. The same pattern shows up in MainActivity, Frame_View, Frame_dailog and ColorPick_dialog. I am cleaning them all in one pass so the codebase stays consistent. Other files probably need the same sweep.

Behavior stays identical. The inferred generic cast still happens at runtime, so a wrong layout type would fail the same way it does now. I leave the add_proj-before-get_proj ordering and its comment alone. Inference only works where the target type is known. Frame_View's cast to the custom layer_image_view is left in place, so I should check how its field is declared. No new test is needed beyond the app compiling and the load and ad screens still inflating.